The watch module accepts every accessory connection request. Any peer agent that asks to connect is taken at once and the user sees a "Connected" toast, with no check on which app on the watch is asking. This provider is meant to serve only our own companion watch app. It should accept a connection only when the peer has been authenticated as signed with the same certificate as this Android app. Any other peer must not be connected, and the "Connected" toast should appear only when a connection is actually accepted.

Right now `onServiceConnectionRequested` shows the "Connected" toast and calls `acceptServiceConnectionRequest` for any non-null `peerAgent`. `onAuthenticationResponse` is overridden but empty, so the accessory framework's authentication step is never used. To fix this, the request handler should ask for authentication with `authenticatePeerAgent`, and the accept decision should move into the response callback, together with the toast. A check on the peer's name or profile would be weaker than tying acceptance to our signing certificate.

In `onAuthenticationResponse` I compare the token's key with the public key taken from this package's own signature. I read the first entry of `getPackageInfo(..., GET_SIGNATURES).signatures`, parse it as an X.509 certificate, and use the encoded public key. `GET_SIGNATURES` is deprecated, so I suppress that warning on the helper. If the package lookup or certificate parsing throws, or if there are no signatures, the helper returns null and nothing is accepted. A null `authToken` is also treated as not authenticated. The comparison uses `Arrays.equals`, so the key has to match byte for byte. The `error` argument is not looked at separately; the key match alone decides.

Other parts probably need a look too. The accessory service profile XML may need authentication enabled so that the framework delivers a token. I also want to confirm what the SDK does with a peer that is never accepted. Tests should cover these cases: a token whose key equals the app's certificate key gets accepted and shows the toast; a mismatched key, a null token, or a failed key lookup gets no accept call and no toast; and the connection-request handler no longer accepts anything directly.